In the question fragment's video upload flow, a few resources are opened and never closed. These are the file source read while streaming the request body, the MediaStore cursor used to resolve a file path, and the HTTP response from the upload call. Repeated uploads leak file handles, cursors and connections. Each of these should be released once it has been used.

The request body's writeTo opens an Okio Source on the file inside a plain try and never closes it, so every upload attempt, including retries, leaves a file descriptor open. The path lookup queries MediaStore, reads the DATA column and returns without closing the cursor. In the upload call, the Response from execute() is only used for its code(), and the body is never closed, which probably keeps the connection from going back to the pool. The fix is to close each of these right where it is used.

For the source I turn the existing try into try-with-resources, which keeps the current catch handling as it is. For the cursor I wrap the read in try/finally so the close also happens if getColumnIndexOrThrow throws. For the response I close it straight after execute(). code() still works after close, so the returned status does not change. A test should check that uploads still report the same status and that the path lookup still returns the same value.